Several fields in GameCanvas have names that say something other than what they hold. The leaderboard's per-entry level array is called `scores`, next to `scoreNames` and `scoreValues`, so it reads like the score values. The fields need names that match their contents, and the tests that reach into them by name have to keep passing.

The leaderboard is kept as three parallel arrays. `scoreNames` holds the names, `scoreValues` holds the gold amounts, and a third array called `scores` holds the level each entry reached. That name is the odd one out and implies values, not levels. I am renaming it `scoreLevels`, alongside the other GameCanvas renames: `cheatOneOn` becomes `infiniteLivesOn`, `infiniteLifeOn` becomes `untouchableOn`, `hazardMap` becomes `turnMap`, `facingDown` becomes `facingUp`, and so on.

ScoresTest reads and writes these fields by name through `Phone.set` and `Phone.get`. That is probably reflection, so a stale name would only fail when the test runs, not when it compiles. The setup that seeds `levels`, the insert assertion, and the reload check after `loadScores` all have to switch to `scoreLevels`. The expected contents stay as they are: inserting "NEW" with 550 still puts level 7 at index 5, and it still reads back as 7. CheatsTest needs the matching cheat-flag renames. I should also check that the save and load code and any other reflective lookups of the old names are updated.